The AI provider code still uses Java-style getters and mismatched names in places. The subscription provider's tip and its chat request model field don't follow the newer property-style API used across the providers. It should be brought in line so all providers present the same consistent Kotlin interface.

Right now SubscriptionAiProvider overrides a getTip() function that returns the HTML purchase hint. It also builds DbsChatStreamRequest by passing the model through a parameter named model. The shared provider contract is probably moving to Kotlin properties, the way AiProviderConfig is replacing getRequiredApiKey and similar functions with requiredApiKey properties. If so, getTip() no longer matches, and I have to override tip as a val. The request type's field name probably changes along with it, so the call site has to pass modelId = modelId to keep compiling.

The tip text itself stays exactly the same, so callers only change how they reach it. Because it's a constant string, a plain val is enough and a getter isn't needed. Other providers and any Java callers of getTip() probably need updating too, and that still needs a look. A test should check that tip returns the same HTML and that the serialized request still puts the chosen model id under the JSON key the service expects. Renaming the Kotlin field could silently change that key unless the serial name is kept.